The paging source imports the result type `app.result.Success` under the alias `ScopedHolder`. Its casts and its comment then use that alias, so the code reads as if a separate holder type exists. A reader has to track down the import to learn it is just the success case beside `Failure`. The success type should appear under its real name, and search paging behaviour must stay exactly as it is.

Both search-loading paths in ClassworkSource call `searchAttachments` on the use case. Each returns `LoadResult.Error` when the result is `Failure`. Otherwise it casts the result to `ScopedHolder` and reads `.data` as a `SearchMessagesResult` to get `messages` and `next`. `ScopedHolder` is only an import alias for `app.result.Success`. The alias hides the plain `Failure`/`Success` split and suggests some other wrapper is involved. The comment above the first cast repeats the misleading name. I'll import `Success` without the alias, change both casts to `result as Success`, and fix the comment so it says a `Success` holding a `SearchMessagesResult`.

Nothing at runtime changes, because the alias and the real type are the same class. The unchecked casts stay as they are. A non-`Failure` result that isn't a `Success`, or whose data isn't a `SearchMessagesResult`, still throws, just as the comment says. The other aliases in the import block, such as `MessageMapper` and `AttachmentType`, are outside this task. I still need to check that no other place in the file uses `ScopedHolder` and that nothing else in the file is already called `Success`. A test should confirm that a `Success` with search results maps to a page with the right next key, and that a `Failure` produces `LoadResult.Error`.